Only one reminder can be pending at a time: setting a reminder on one note silently replaces the reminder on any other note. Clearing a reminder also cancels whatever alarm is pending, even one set for a different note. Each note should keep its own independent alarm, and clearing a note's alarm should remove only that note's alarm.

Today every alarm uses a PendingIntent with request code 0 and the same PlayAlertSound target. Because all those intents are equal, the alarm scheduling in Tools uses FLAG_UPDATE_CURRENT to swap in the new extras, and set() overwrites whichever alarm was pending before. clearAlertServer builds the same intent with request code 0, so it cancels the single alarm no matter which note set it. I'll make the note id the request code. That means Tools passes its id, and clearAlertServer passes nId. I'm not adding a data URI or extras to tell the alarms apart, because the request code alone already separates the PendingIntents.

One edge case is a brand-new note, where nId is -1. An alarm keyed to -1 would collide across all unsaved notes and could not be found again later. So runAlertServer calls saveDataToRecord first when nId == -1, which gives the alarm the note's real id. The import path probably reschedules alarms through Tools as well, so notes imported with alert times should now each get their own alarm.

The tests should pin down three things. Two notes with reminders leave two scheduled alarms. Clearing one note's alarm leaves the other note's alarm pending, and that remaining alarm's intent points at the right note. Importing two notes that both have alert times schedules two alarms.